The overlay service no longer matches the rest of the overlay code. The controller now exposes the control-center window and the touch handler under different field names, the app-info model has moved to another package, and the Glide calls use unclear names instead of Glide's public API. So the service won't build, and the artwork and app-icon loading is hard to read or maintain. I want the service to compile against the current overlay classes and to load images through standard Glide calls, with rendering unchanged. The comment on command codes 16 and 17 should also describe what they actually do.

Right now the service reaches into the overlay controller through `overlay.panel` for the control-center window. That happens when the session ends, on screen-on reset, when volume changes, in the orientation handler, in `updateMetadata`, in `updatePlaybackState`, and in command codes 14 and 15. On screen-off it calls `overlay.gestureListener.onCancel()`. The controller now declares the window as `overlayWindow` and the gesture object as `touchHandler` of type `TouchGestureHandler`, so each of those accesses has to be renamed. No behaviour changes with it. In the orientation block, the checks stay the same: compare `landscape` with the new flag, hide the window only if `shown`, then assign and `refresh()`. The only difference is that they now read through `controller.overlayWindow`. The same goes for the check that `timer` is non-null before `stop()` in code 15, and for `clear()` then `refresh()` in code 14.

`AppInfo` moves from `app.apps` to `app.model`, so the import changes. The `label` and `icon` fields used for the expanded panel's app name and icon are read the same way. I'll have to confirm that the moved class still exposes both fields under those names.

The Glide chains for album art and app icons are the part that needs real thought. Today they apply `DiskCacheStrategy.a` and call `.q(new i_2(), new RoundedCorners(...))` on `RequestOptions`. These names are unclear, and nobody reading this code can tell what crop or cache policy is applied. The sibling screenshot preview in `ServiceScreen` is being rewritten to build a `CenterCrop` plus `RoundedCorners` list and pass it to `RequestOptions.transform`. That strongly suggests the two-argument call here is the multi-transformation `transform`, with `CenterCrop` first. I'll write it that way, which keeps the crop-then-round order. For the cache field I'll use `DiskCacheStrategy.ALL`, which is probably the constant that `a` refers to. I want this checked against the Glide version in use, because choosing the wrong strategy would change caching without any visible error.

I'll keep the sizes exactly as they are. Artwork overrides to `(int) ((screenWidth * 26.7f) / 100.0f)` square. App icons, including the `music_icon` fallback, override to `scaledSize`. The corner radius is `(scaledSize * 42) / 180` for all three, even the artwork, which uses a different override size. That mismatch is existing behaviour, and I won't touch it here. The fallback branch has no disk-cache option today, and I'll keep it that way.

The comment on codes 16 and 17 says they toggle the flashlight. That branch actually reloads the panel background, and the flashlight lives in the controller's separate `FlashlightController`. I'll correct the comment so nobody wires a flashlight expectation onto those codes. Once the unclear `q2` import is gone, `CenterCrop` is the only new Glide import needed.

The build is the first test: the service has to compile against the new controller, window and model classes. Beyond that, a check should cover the following. Metadata with artwork loads a center-cropped, rounded image at the artwork size. A session whose app resolves to an `AppInfo` shows its label and rounded icon, and one that doesn't shows `app_name` with the music icon. Screen-off calls `onCancel` on the touch handler. An orientation change hides a shown window before flipping `landscape` and refreshing. It would also be worth confirming that session end and screen-on without a controller still set both compact-panel text views to `unknown`.